The loading dialog helper has two one-letter entry points, `a` and `b`, and every screen that shows or hides the spinner calls them. Reading `ViewLoading.a(this)` or `ViewLoading.b(this)` gives no hint which call opens the dialog and which closes it. That makes it easy to pair them wrongly or leave a spinner up on some path. Callers should say plainly whether they show or dismiss the dialog, and the behaviour should not change. The video detail screen also needs access to the left-hand title text view in its header.

In this activity the loading dialog opens through `ViewLoading.a` in two places. One is the collect tap, once the user is logged in, just before the favorite flag from the last comment-list reply decides between add and remove. The other is the comment dialog, just before `mPresenter.addComment`. It closes through `ViewLoading.b` in `showCollectSuccess`, `showCollectFailed`, the comment-success callback, `showFaild` and `emptyData`. The logic is fine. The problem is that the two names are opaque, so checking that every open has a matching close means remembering which letter does what.

The fix I want is a plain rename to `show` and `dismiss`. I considered adding the new names as aliases and leaving `a` and `b` in place. That would leave two vocabularies for the same thing in the codebase, and the cryptic calls would linger. A one-shot rename lets the compiler find every caller. So every call site moves together: `InviteFriendsActivity`, `MyDisciplesFragment`, the `TaskPresenter` callbacks and their comments, and probably other screens I still need to search for. No `a` or `b` call should survive, or the build breaks. Arguments stay the same, `this` in activities and `getActivity()` or a passed context elsewhere. Every path that dismissed before still dismisses, in the same order relative to the toasts and the progress reset. While I'm in this activity I also bind `R.id.title_tvl` as `titleTvl` next to `titleTvc`. ButterKnife fails at bind time if that id is missing from the layout this activity inflates, so the layout needs a look before I rely on it.

Edge cases are about pairing rather than names. `showFaild` and `emptyData` both dismiss and then zero `progress` and `mTasksView`. That order must hold after the rename. The comment path shows the dialog after the local item is already added to `pingItems`, and the success callback dismisses it. I'm not changing when or whether either call happens, only what it is called.

For verification, the project has to compile with no remaining references to the old method names. A UI or instrumentation check should tap collect on a video while logged in and confirm the dialog appears and then goes away on both the success and the cancel callbacks. It should do the same for a failed load and an empty reply, and confirm the progress ring returns to zero there. Posting a comment should likewise leave no spinner behind once the success toast shows.